The app's interstitial, native and banner ad unit IDs and the drawer's terms, privacy policy and more-apps links have no shipped defaults. If no value has been stored in preferences, ads and those drawer entries have nothing to fall back on. I want each of these to have a default kept in string resources. A value stored in the default preferences should still override the resource.

Today the string resources in R include human-readable labels such as privacy_policy, term_condition and more_apps. They hold no ad unit IDs and no link targets, so nothing in resources can supply a default when the preference store is empty. The plan is to add six string resources: banner_ad_unit_id, interstitial_ad_unit_id, native_ad_unit_id, terms_and_condition_link, privacy_policy_link and more_apps_link. A small preference helper then reads each key from the default SharedPreferences and passes the resource value as the getString default. The helper uses the keys "fId", "nadId", "gBannerId", "termsandCondition", "privacyPolicy" and "moreApps". The resource values will live in res/values/settings.xml, and the generated R constants follow from that file. Keeping them in a resource means a build flavor or overlay can change them without touching Java.

One edge case matters. getString returns the default only when the key is absent. A key stored as an empty string still wins over the resource, so callers should probably be checked for empty handling. I also need to review the ad-loading and drawer code so it goes through the helper rather than reading preferences directly. A test should pin down two things: a stored preference overrides the resource value, and an empty store yields exactly the resource value for each of the six getters.